In the text editor, choosing the shadow option straight after the font-style option does not bring up the colour palette. The font list stays on screen, so there is no way to pick a shadow colour without first opening the text-colour option. The shadow option should open the colour palette just as the text-colour options do.

In EditActivity, the listener for the text options list only handles certain positions. Position 3 slides layoutTextColor up if it is GONE. Position 4 slides layoutTextFont down if it is visible, and probably slides the colour panel up as well. Position 5, the shadow option, falls through both branches, so the panels are left as they were. The existing test hid this because it always tapped position 3 before 5, so the palette was already open. Position 5 needs the same panel handling as 4. The simplest fix is to widen that condition to cover both positions. Copying the branch would work too, but the two branches would then have to be kept in step. I still need to confirm that rvFontColor sends the tapped colour to the shadow when 5 is the selected option; the test expects that, but the code that does it still needs a look.

In TextAndStickerTest, I'll tap option 5 right after the font-style step. The test then asserts that layoutTextColor is VISIBLE, and that colour 3 becomes the shadow colour. After that it taps option 3 and colour 2 and checks the text colour. The final step taps option 4 and colour 4 and checks that the text colour is still colour 2. This order pins the bug, and it also covers switching from 5 to 3 while the panel is already open, where the GONE check should stop a second slide-up.